In the private chat, pulling the message list down from its top is supposed to load the next older page of history and show it above the messages already on screen, then stop the refresh spinner. It does not do that reliably today. The older page is not placed above what is shown, and opening a chat also mishandles the first load, so a row such as the peer's profile card can show up more than once. Older history should appear in order above the current page after a pull, the spinner should stop, and opening a chat should show its latest page exactly once.

ImChatPresenter.sendCustomMessage takes a boolean that its own code treats as a cold-start flag. When it is true, the presenter reads the stored list for the "me-toUid" key and hands the whole thing to showNewMessages. When it is false, the result goes to the other branch, which the comment describes as adding to what is already shown. That comment is being reworded to say the older page "goes above" the current rows. The callers in ImChatActivity pass this flag backwards. reloadMessages and the other entry point that honours loadMessages pass false, although both are the initial load of a chat. onRefresh, the pull-to-load-older handler, increments pageIndex and then passes true, although it is exactly the case that should be treated as not a cold start.

That inversion explains the symptoms. A pull sends the fresh result through the whole-list path instead of the path meant for placing an older page above the shown rows. Opening a chat goes through the add-to-existing path instead of the whole-list path, so whatever the view already held stays, and rows can be duplicated. The peer's profile card, user type 5001, is stored as the chat opens, which is probably why it is the row that shows up twice.

The fix is to swap the argument at the three call sites: true from reloadMessages and the loadMessages path, false from onRefresh. I could instead flip the flag's meaning inside the presenter, but the presenter's branch already reads correctly as "cold start gets the whole list", and changing it would make the parameter's name and its use disagree. Correcting the callers keeps that logic as it is, and I only update its comment so it names the pull case. I still need to check the non-cold-start branch in the presenter and the view method it calls, to be sure it really inserts the older page above the existing rows and that the spinner is stopped on that path.

For a new test in ImChatActivityTest, a peer sends eleven text messages. There is a one-second settle between sends because the server stamps messages to the second, so the order is unambiguous. A page is the newest ten, which means that after opening the chat from its row in the messages tab, "第2条" can be reached by scrolling and "第1条" must be absent. Then I scroll the list to position 0 and send a real drag through the decor view: a down near the list's top, ten moves of 30 px each, and an up. I assert that getRefreshLayout() reports refreshing. The spinner's animation never runs under Robolectric, so I call onRefresh() directly, which is what the layout would do. I then wait until the adapter's data contains "第1条", check that it sits before "第2条", and wait for refreshing to turn false. This needs getRecyclerView() and getRefreshLayout() to be reachable from the test, which I need to confirm on the activity.

Because the cold-start path changes, PwTaskTest is affected as well. It currently starts ImChatActivity from a bare intent. I'll have it open the messages tab first and tap the boss's row once the task message has arrived, since that is how a companion really enters the chat and it exercises the load path I'm fixing. There it should assert that the follow-task card is reachable and that exactly one row has user type 5001.

There are edge cases to keep in mind. A pull when no older page exists should still stop the spinner. Repeated pulls must keep pageIndex and the stored query in step, and I'll check how getList uses its size argument. The one-page boundary of ten messages is what the new test relies on, so eleven messages is the smallest count that makes a second page.